The explore results adapter still depends on the old `filters.FilterType` and on the `utils.ResultsCallback` callback. The rest of the app now uses the filter type from the database package, and the callback role has moved to `ActivitySource` in the support package. The adapter should build against these current types and stay compatible with the filter tab row, whose helper already passes the database `FilterType`. Nothing the adapter does for the user should change.

Today the adapter imports `filters.FilterType` and takes a `utils.ResultsCallback` in both constructors. It stores it in the public `callback` field, next to `priceMin`, `priceMax`, `extras` and `offersSubscribeHelper`. The tab row's `FilterTabLayout.IHelper.onClick` is now declared with `com.soltator.database.FilterType`. Any code here that switches on or compares filter types has to use that same enum, or the filter-helper calls will not line up. The callback type is being unified on `app.support2.ActivitySource`, which probably takes over what `ResultsCallback` did.

I am keeping this to a type swap, not adding an adapter layer or keeping both types side by side. A second enum with matching names would invite silent mismatches. Since the field is public and both constructors take the callback, I change the field type and both constructor signatures together. The short constructor keeps passing nulls for host, filter helper, price bounds and extras and `true` for background images, and just forwards the new type. The other `filters.*` imports, `FilterState` and `MainFilter`, stay as they are.

Still to check: every caller that builds this adapter or reads `callback` has to pass an `ActivitySource`. I need to confirm that `ActivitySource` offers the methods this adapter calls on the callback, and that every `FilterType` constant used here exists in the database enum. A test should pin down that tapping a filter tab still reaches the helper with the right `FilterType`, and that callback calls still reach the hosting activity.